Entry streams whose length is unknown (-1) are handled as if the length were real. Seeking is refused, reaching the end of the source throws an EOFException instead of returning -1, and the remaining size comes out as a meaningless negative number. Separately, skipping the rest of an entry trusts one skip call to move the whole way. I want unknown-length entries to be readable up to the end of their source, and skipping to really consume the entry, so that following entries start at the right place.

In `SeekableInputStream`, -1 is the marker for an unknown length, but almost nothing checks for it. The seek guard `offset >= length` rejects every offset of -1 or more, so with an unknown length seeking probably always fails. `read` turns the source's -1 into an EOFException, which is right for a truncated entry of known size but wrong when the source ending is the entry ending. `remaining()` computes `length - position`, which gives a negative number. I will make each of these branch on `length == -1L`: seek skips the bound check, `read` returns -1 at end of source, and `remaining()` returns -1.

`skipRemaining` calls `source.skip(remaining())` once and then sets `position = length`. But skip may move less than asked, even 0 bytes before the end, so position can get ahead of the real stream. I will loop while `remaining() > 0`, add each skipped count to position, and read a single byte when skip returns 0. That byte read goes through `read`, which probably advances position and throws EOFException at a true end of a known-length entry, so the loop cannot spin forever. `DimeRecord` needs the same zero-skip handling, and it should use `readFully` for the id and type fields. Tests should cover these cases: an unknown-length entry read to its end returns -1, `remaining()` is -1 for it, a seek on it is not refused, a source whose skip returns short or zero counts still ends exactly at the entry length, and a truncated known-length source throws EOFException.